The skins page in the shop pager doesn't get its dependency component or its view models the way the other shop pages do, because it extends a plain Fragment. It should be wired like its siblings, and its skin-list update code needs to compile.

GalriNiaFragment carries @AndroidEntryPoint but extends a plain Fragment. So nothing builds its fragment component from the host activity, and nothing routes getDefaultViewModelProviderFactory through the component's factory. The shop and IAP pages each extend a per-package BaseFragment that does both, and ShopPagerAdapter creates this page alongside IAPPageFragment. I'll switch the superclass to the galrinia BaseFragment rather than put component handling inline, so all three pages follow one pattern. That base calls GalriNiaInjector.inject() with no argument because the page has no injected fields. It injects only on the first onAttach, so a re-attach doesn't inject again.

Separately, the notifyItemRangeInserted call passes named arguments. That is probably a Java method on RecyclerView.Adapter, and Kotlin rejects named arguments for Java methods, so I'll pass curSize and numberOfNewSkins positionally. A test should check that the pager-hosted page gets its view model through the component factory. It should also check that appending skins notifies an inserted range starting at the old size, with a count equal to the number of new skins.